Many Robolectric tests need the app's SQLite database before they start. Each one builds it the same roundabout way: it grants storage permission, turns the network off, launches the splash screen so it creates the database and stays put, and then restores the network. The same six lines appear in test after test, along with a copied tap-a-list-row routine. I want one shared, readable way to get the database, so the tests say what they need and stop repeating the splash trick.

Right now DownloadCompleteRecieverTest's aFinishedDownloadOfEachManagerTableGoesToItsMoveService, like the setup in VideosActivityTest, MhtCetVideosActivityTest, OfflineVideoActivityTest, OfflinePdfListActivityTest and ClassEbookWebViewActivityTest, gets plearning.db the same way. It grants WRITE_EXTERNAL_STORAGE, saves the active NetworkInfo, sets it to null, creates SplashScreenActivity through Robolectric, and then puts the network back. Going offline is what keeps the splash from moving on. That detail is incidental, yet it is copied into every test, and any change to the splash would mean fixing all of those copies.

The test helper class Server already holds shared utilities such as waitFor, so I'm giving it a createDatabase() that hides this sequence, probably by doing the same permission and offline steps internally. Every test then calls that one line. In this file the Manifest, ConnectivityManager and NetworkInfo imports become unused and Server needs importing. The rest of the test stays the same: it opens Plearning/plearning.db under getExternalFilesDir and inserts the manager rows. A tapRow helper on Server also replaces the measure/layout/click copies in the video tests. Those tests, this one included, should pass unchanged. That shows the helper really creates the database at the same path and leaves it writable.